The constructors of EmailReportingException take a string argument named only "s", so callers and readers can't tell it is a localization message key and not literal message text. Rename that argument so the signatures make its meaning clear. Behaviour stays unchanged.

EmailReportingException extends LocalizedException and has four constructors that take a String called "s". They take it alone, with Serializable varargs params, or after a Throwable, and pass it straight to the matching super constructor. Since the superclass is localized, that string is probably a key looked up in a resource bundle, not final text, and the varargs are the format parameters. The name "s" hides this, and IDE hints and generated docs show it as-is. I am renaming it to messageKey in all four constructors. The no-arg constructor and the Throwable-only constructor take no string and stay as they are.

Renaming a parameter changes no signature, overload resolution or binary compatibility, so no callers need to change. I should still check whether LocalizedException itself or sibling exception classes use the same vague name and should follow the same convention. There is no behaviour to test here. Existing tests only need to keep compiling and passing.